On Android 11 and above, deleting WeChat videos or images through WeiXinCleanHelper shows the "删除成功" toast but never notifies the caller. Lists and sizes then stay stale. Callers should be notified after deletion on every API level, the same way the dialog path on older versions already does.

In the deletion method, an empty pathsList returns early. Otherwise it branches on isVideo and then on isApi30Above(). On API 30+, it calls deleteUtilsR.deleteVideosList or deleteImagesList, and the completion lambda only shows a toast. The existing comment even notes that this branch passes no call to callback, and that only the dialog path for older APIs invokes it. So on newer devices the caller never learns the deletion finished.

The smallest consistent fix is to invoke callback() inside each completion lambda, right after the toast, for both videos and images, and to update the comment. I'm keeping the call inside the lambda rather than after the deleteUtilsR call, because deletion on R is probably asynchronous, for example through a system consent request. If so, calling callback afterwards would run it too early. I still need to check whether deleteUtilsR runs its completion when the user cancels, and on which thread. The empty-list early return stays silent. A test should check that callback fires exactly once after completion on API 30+, for both media types.